The order detail screen has several display problems. The delivery address runs the street into the city with no separator, for example "4 Ring RoadIbadan, Oyo, Nigeria". Short delivery distances shown in metres are wrong: they show the first characters of the kilometre value with an "m" suffix. Product images stored on the device often fail to appear, because the product data arrives after the list is drawn and the list is never refreshed. The screen's download manager is also kept after its view is destroyed. All four need fixing so the order details are correct.

Three of these are small formatting bugs. The address builder appends `order.deliveryLocationRecord?.city` directly after the flattened street address, so there is no ", " between them. Adding it gives "4 Ring Road, Ibadan, Oyo, Nigeria". The existing step tests assert the old run-together strings, so their expected addresses have to change with it. The metres branch copies the kilometre branch and takes `fValue.toString().substring(0, 3)`. For a distance under a kilometre, that shows something like "0.3 m" when it should show hundreds of metres. The fix is to convert to metres with `(fValue * 1000).toInt()`. The kilometre branch keeps its three-character truncation, and the test that expects "1.1 km" should keep passing. It would help to add a test that pins an exact metre value for a short distance.

The image problem is about timing. `loadProductsFromDb()` runs its query on another thread. `onProductsLoaded` only stores the list in `products` and never redraws. `setupData()` runs immediately and matches local images against whatever `products` holds at that point, which is usually empty. I could try to make `setupData` wait for the query, but moving the matching into the callback is simpler. When the order has product records (`productRecordsString` is non-empty and `productRecords` is not null), I copy `imageFileLocal` from each matching product by `productId`, then call `productAdapter?.updateProducts(records)`. Records with no matching product keep their current image. The comment in `onViewCreated` that describes the old behaviour also needs rewriting. I should check that `setupRecyclerView` still runs first, so the adapter exists when the callback arrives, and whether the callback can fire after the view is gone.

Last, `onDestroyView` currently only calls super, so `downloadManager` outlives the view. I will call `release()` on it and set it to null before super. Creation should probably be checked to make sure it rebuilds the manager when the view comes back.